Logging calls across the UI models, including the authorize-error callback for IP streaming sessions, still fetch the logger through the old Logger3 accessor. They should use the logger holder that the rest of the codebase now relies on, so all log output goes through one shared entry point.

Right now AuthorizeErrorResponseFunction, in __hx_invoke0_o, imports com.torvatro.core.util.Logger3 and calls Logger3.get() to log the authorize error at INFO under the "IpStreamingSessionModel" tag. After that it calls listener.onSessionAuthorizeResponse with null as the first argument and the response second. The only thing to change is where the logger comes from. I swap the import and the call over to LoggerHolder.get() and leave the dynamic callField "log" call, the level, the tag, the message text and the listener call exactly as they are.

I do the same swap in the other callers: SessionAuthorizeResponseCallback, IpStreamingSessionModel, UiModelsStartupTask, ProvisioningStartedCallback, VodReadyCallback, ConflictLogger and ReleaseSessionSuccessLogger. That way nothing is left pointing at Logger3. I still need to search the project for any remaining Logger3 references. I also need to confirm that LoggerHolder.get() returns an object with a compatible "log" method, because callField resolves it at runtime and not at compile time. A test should check that the error path still produces the same INFO message and still passes null plus the response to the listener.